The pen input adapter is hard to read because its locals have meaningless names. There is motionEvent2 for the synthetic down event, jsonobject and penreaderdictdata in the dictionary-data lookup, and s and v_r in hasWordsStartingWith. A similar cleanup is being done in the morphology code. I want these names to say what the values are so the next reader does not have to trace each one. Behaviour must stay exactly the same: the same events go to the host in the same order, the same dictionary data is returned, and the same result codes come back.

Right now the tap handler builds a second MotionEvent from the incoming one. Its down time is shifted back by 1500 and its event time by 1000, and its action is ACTION_DOWN. It goes to host.handlePenTouch before the original event, but it is called motionEvent2, which hides that it is the down half of the tap. I'll rename it downEvent. In getPenReaderDictData, the JSON object is the penreader component's entry for the current input language's isoCode, so languageEntry fits. The penreaderdictdata temporary serves no purpose, so I'll return the new PenReaderDictData directly, still built from "file_name" and "in_assets" with the false default. In hasWordsStartingWith, the parameter s is a prefix and v_r is the returned code, so they become prefix and result. The boolean flag parameter is still unused there, and its meaning is unclear to me, so I'm leaving it alone.

I'm choosing pure renames and inlining a single-use temporary over any restructuring. The switch over WordCheckCases.caseNumbers[checkResult - 1] keeps its default of 255 and its mapping of cases 1, 2 and 3 to 0, 1 and 2. A lookup table or an early return could replace the switch, but that would mix a behaviour-adjacent edit into a naming pass. Java parameter names are not part of the override signature, so renaming s is fine for callers.

Nothing else has to change alongside this. The existing comments still describe the code accurately. A test should check three things: that a tap produces a down event followed by the original event, with the same offsets; that the dictionary data for a language matches its JSON entry; and that hasWordsStartingWith returns 0, 1, 2 or 255 for the corresponding check outcomes.